The TelviDex holdings entity can be filled in only by writing its public fields directly. Other entities, such as the village one, are moving to setter-based population. This entity should offer the same kind of setters for its top-level values, so the parsers can be written in one consistent style.

Right now TelviDexCurrentHoldingsEntity exposes isInAllianceHolding and six item arrays (provinces, colonies, militaryPosts, tradingPosts, rallyPoints, castles) as fields that the parser assigns directly. The sibling entities TelviDexCurrentEntity and TelviDexCurrentMoveEntity are getting setters, and VillageDeserializer is switching to VillageEntity's setters. This class is the odd one out. I'll add plain setters for the flag and for each array, typed to the specific item class, so a caller can't hand in a looser array. I'm following the existing naming, so the boolean's setter is setInAllianceHolding and not setIsInAllianceHolding. The fields stay as they are for now. I'm not adding setters to the item classes here, and the parser's direct assignments still work.

The parser also needs its NodeParser instances typed per item class, so that parseNodeArray returns arrays matching these setters. That probably means checking how parseNodeArray builds the array. A test should parse a response containing all six categories and check that each array holds instances of the right item type with their id, number and freeGarrisonCount values.